The daily plan screen has several display bugs. When a day has no breakfast, the breakfast tab shows lunch, and the other meal tabs are shifted the same way. Dinner is not always ordered before meals with other names. When sharing a recipe fails, the progress dialog stays on screen behind the error toast. Supplement data passed in on update is compared with the wrong value and never loads if nothing was loaded before. Each tab should show its own meal or nothing, meals should sort properly, failed shares should close the dialog, and product updates should apply.

Right now `showRecipes(mealCode)` treats the tab number as a direct index into `recipesByMeal`. `loadRecipes` only creates buckets for meal names that actually occur in the JSON. They are ordered by name, so the bucket positions depend on the data and not on the tab. If a day has only lunch and dinner, tab 0 reads bucket 0, which holds lunch. The "Breakfast" tab then lists lunch recipes, and the dinner tab finds nothing. The fix is to resolve the tab to a meal name first, then look that name up in `mealNames`. `recipesByMeal` is filled in the same order as `mealNames`, so the position found there is the bucket to draw. I'll keep the tab names in a fixed array of the four meal strings, in tab order, so the mapping lives in one place.

A second approach would be to make `loadRecipes` always create four buckets, empty ones included. That touches the grouping code and anything else that reads `mealNames` or the bucket list, so I'd rather keep the change inside the lookup. With the name lookup, a tab outside 0 to 3 gives index -1 and nothing is drawn. That covers -1 (no tab selected yet) and 4 (the supplement tab). A meal name missing from the day also gives -1, so its tab shows an empty container and not a neighbour's recipes. Because of this, the `currentMeal < mealSize` guard in `refreshRecipes` no longer makes sense: the tab number has nothing to do with how many buckets exist. `refreshRecipes` should call `showRecipes` whenever any bucket exists and let the lookup decide.

The ordering rule in `loadRecipes` is lopsided. Breakfast goes before everything, and lunch goes before anything except breakfast. Dinner, though, goes only before "零食", so a meal with any other name can end up ahead of dinner. I'll make dinner go before anything except breakfast and lunch, which matches the other two rules. The doc comment should say the same thing.

The three share callbacks call `progressDialog.dismiss()` only in the success branch. On failure the dialog stays up with the toast on top of it, and the user is stuck. Each failure branch needs its own dismiss. The comment that says failure leaves the dialog up has to change as well.

In `updateDate`, the product check compares `productJson` against `newDate`, which is the recipe data, not `productData`. It also needs `productJson` to be non-null already, so the first product payload is never applied. I'll compare `productJson` with `productData` using `TextUtils.equals`, which treats null correctly. That way a first value, a changed value, or a change back to null all replace the field and call `restoreProducts`. The date and sport branches keep their current "already non-null and different" rule. The doc comment has to describe the two rules separately now. I still need to check that `TextUtils` is imported in this file.

Tests should cover these cases. Data with only lunch and dinner should leave tab 0 empty, show lunch on tab 1 and dinner on tab 2. An unknown meal name should sort after dinner. `refreshRecipes` with `currentMeal` at -1 or 4 should draw no recipe rows. A failed share should dismiss the dialog in all three callbacks. `updateDate` with a product string while `productJson` is null should store it and reload products, and passing the same string again should not reload.